When an interstitial or rewarded video exists on only one ad network, a failed load is never reported: the game waits for a result that never arrives. Loads should report false exactly once when every network that actually has that ad has failed, and still stay silent while another network may succeed. Ads should also behave properly after the activity is recreated, since the cached ad loader stays tied to the first activity. A destroyed native ad should no longer linger. Games rely on these callbacks to decide whether to retry or show fallbacks.

Interstitial and rewarded video loads go out to up to two networks, and failures are counted against MAX_ADS, which is 2. For interstitials, loadInterstitialAd puts 0 into mInterstitialAdRes for the id before starting the loads. loadInterstitialAdRes adds one per false and reports a single failure when the count equals MAX_ADS. Rewarded video does the same with mRewardedVideoAdRes, reset to 0 just before the loads. The existing comment even says it plainly: with only one network a single failure never reaches 2, so no failure is reported for that round.

The cause is that the counter assumes both networks always take part. When an id has no entry in mTTInterstitialAdMap or mTXInterstitialAdMap, or a rewarded SDK object is null, that network can never send its false, so the threshold is out of reach. I want a network that has no object to count as already failed. For interstitials I arm the counter at MAX_ADS minus one for each map that contains the id. For rewarded video I arm it at MAX_ADS minus one for each SDK object that is not null. The comparison against MAX_ADS stays exactly as it is, and so does the reporting path. The alternative the code suggests is to store a per-id expected count and compare against that. It spreads a second number through both result handlers for no gain. Reporting on the first false is wrong, because the other network may still succeed.

Ordering matters. A load can call back synchronously, for instance when there is no connection. So the interstitial counter must be armed before either load starts, as it already is. The rewarded count is computed after both SDK objects are looked up, which is still before any load. The comments on MAX_ADS and in both result paths need rewording, so they say the count starts at the number of missing networks.

Two smaller problems sit in the same class. getTTAdNative caches mTTAdNative and binds it to whatever mActivity was at first use. onCreate replaces mActivity but keeps the old loader, so after recreation TT ads are built against a dead activity. Clearing mTTAdNative in onCreate makes the next call build it for the new activity. The native ad destroy path calls destroy() on the SDK object but leaves it in mTTNativeAdMap, so a later call for that index would find a destroyed object. Removing the entry fixes that.

The counting only works if each network really reports its failure. TTInterstitialAdSdk returns silently on an empty ad list, so that path has to send false through loadInterstitialAdRes and clear isLoading. Its show() dereferences the ad without a check, so a show before a successful load should report that nothing was shown. Its destroy() should capture the ad before posting to the UI thread. Dismissal and render failure should mark the ad invalid, and render failure should report an error.

Tests should pin down several cases. Offline, with both networks present, an interstitial load produces one error from each network followed by exactly one false load result. With only one network, a load first succeeds. Going offline, a reload reports false, and a show then reports false instead of throwing. Showing a TT interstitial that never loaded reports false. The banner test can also check the second network's view width while I'm there.